PreviousTitleView still announces its sort order through the old shared accessibility utility. That utility is being retired in favour of the newer accessibility helper the rest of the UI is moving to. The view should use the current helper so the spoken sort order stays consistent with other screens.

In updateOrderDescription, PreviousTitleView builds the spoken description with ExpenseControlViews.buildOrderDescription, using the context and the descending and isAnimated flags. It passes that text to AccessibilityUtils.setContentDescription for the container, casting it to CharSequence. Other parts of the codebase are moving from the older shared and tutorial classes to their counterparts in the o package. SearchBankActivity, for example, swaps BankPredicate for ItemPredicate. This view needs the same migration, so I'm pointing it at AccessibilityHelper.setDescription and changing the import.

The replacement takes the context, the target view and the text in the same order, so the call keeps its shape. I'm dropping the explicit CharSequence cast because setDescription probably accepts the builder's return type directly. I still need to confirm that signature. Other callers of AccessibilityUtils probably need the same change before the old class can go. A test should check that the container's content description matches buildOrderDescription's output for both ascending and descending.